The sign-in reward video is started with a bare task-type number 6 in HomeFragment's sign dialog path. The same number appears in the sign dialog and the ad callbacks. It should use the shared named sign-video type, so these callers cannot drift apart or get misread.

Today, when mSignStatus is 1, showSignDialog logs the SIGN_IN_VIDEO_CLICK point and calls CsjAd.jumpAd with the literal 6 as the task type. CsjAd's show and close callbacks switch on that value. For type 6 they record sub-code 3 and set EVENT_FINISH_SIGN_WATCH_VIDEO. For type 3 they record sub-code 1 and set EVENT_FINISH_TASK_WATCH_VIDEO. Nothing ties the 6 here to the 6 there, so a typo would quietly send the wrong event.

CoinFragment already keeps task-type constants such as DAY_TASK_TYPE and NEW_USER_TASK_TYPE. Sign video belongs with them, so I pass CoinFragment.SIGN_VIDEO_TASK_TYPE rather than defining a local constant. CsjAd's switch and if checks and UserSignDialog move to the same constant. It has to stay a compile-time constant with the value 6 so the case labels compile and behaviour stays the same. A test should check that tapping sign while status is 1 still ends with EVENT_FINISH_SIGN_WATCH_VIDEO carrying the sign video id.